Logging in the coupon and order screens still goes through the app's own KLog class under the wybx utils package. The project already has a shared logger, LogUtils in com.sollevia.util.log, and the coupon share screen should use it. Today, log output from these screens runs through a separate path from the rest of the codebase. That splits how logging is configured and filtered, and it keeps the old helper alive. The wanted outcome is that the screen logs the same messages, at the same error level and with the same tags, through the shared logger. Behavior stays otherwise unchanged.

The coupon share activity imports KLog and calls KLog.e with its TAG at several points. These are: the load-more request that logs lastUuid, the handler's 1001 success case, the first-page branch that logs the coupon list size, the onLoadMore listener, and CouponListCallback.onResponse. The last one logs the return code and whether the user is logged in. Every call is at error level with a tag and a string, so they are diagnostic traces, not real error reports.

The need is consolidation, not a defect. The same switch is happening in the coupon insure activity, the unreceived-gift fragment and the order fragment, and other files probably follow. I want this activity to match them. I keep each call at the e level with the same tag and message text rather than moving some to d or i. Changing levels would alter what shows up in filtered logcat and would mix a behavioral change into a mechanical migration. Changing levels can be its own change later.

The swap is one-for-one. I replace the KLog import with com.sollevia.util.log.LogUtils and rename each KLog.e call to LogUtils.e. I leave the message strings, the couponRequest.call(lastUuid) and call(null) paths, the code == 3 branch into VerifyPhoneActivity.jumpToForResult, and the sendMessage(1001, ...) path alone. I still need to confirm that LogUtils.e takes a (String, String) signature, so every call site compiles without casts. I also need to check that it does not throw or behave oddly on a string built from a null lastUuid. String concatenation already yields "null" there, so that is probably fine. Once every caller has moved, KLog may become unused and could be deleted. I won't do that here until a project-wide search confirms nothing else imports it.

There is no logic to unit test. The check is that the module compiles and that no remaining KLog references exist in the migrated files. A manual pass should confirm that the load-more, success and not-logged-in traces still appear under the activity's TAG at error level. It should also confirm that list refresh and append behave as before.